The same 5000 ms request timeout is typed as a bare number at many Volley call sites, and the registration success check compares against a bare 200. Changing the timeout means hunting down every copy. I want one shared value for each, with behaviour unchanged.

In the registration view model, the response listener goes on only when mStatusCode equals 200. Any other status that reaches the listener, such as 201, leaves the screen unchanged. The retry policy passes 5000 as the initial timeout, with Volley's default retry count and backoff multiplier. The same 5000 literal appears in the factory reset, profile, timer, add-device-unplug, assign-location, assign-display and configurations code. Those sites spell the retry count and multiplier differently, but Volley's defaults equal 1 and 1f, so the timeout is not the only value truly shared. I will name just that value, REQUEST_TIMEOUT_MS, and leave the other two arguments as they are at each site. The status check gets a named API_STATUS_OK.

Both constants belong in Constants, set to 5000 and 200, so behaviour does not change. This file already uses Constants.printError, so it needs no new import. The sibling files that do not import it yet will need one. A test should pin the timeout at 5000 ms. It should also check that only a 200 response moves registration forward, while 201 still leaves the screen unchanged.